The push notification test no longer fits the Firebase messaging library the app now builds against. It creates the incoming message through a constructor that takes a data map plus a notification object, and that form is not available to us any more. The test should build a message the way the library actually supports. It must still prove that a push shows a notification whose tap opens the message's click_action activity.

Right now `messageShowsNotificationThatOpensItsClickAction` passes a singleton map holding "click_action" and a `RemoteMessage.Notification` with the title "New effects" and body "Try them now" straight into `RemoteMessage`. That constructor is probably gone or hidden in the messaging version the rest of the project is moving to, so the test no longer compiles. The constructor the library keeps public takes a `Bundle`, which is the same shape the library receives from the system. I'll build that bundle by hand. I could wrap a mock around `RemoteMessage` instead, but that would only test the mock, not how the library parses the payload. The other files in this change, probably the dependency version and possibly the service itself, still need a look.

Inside the bundle, "click_action" goes in as a plain key so it shows up in `getData()`, just as the old map did. The notification part uses the library's reserved keys: "gcm.n.e" set to "1" marks the message as carrying a notification, and "gcm.n.title" and "gcm.n.body" hold the text. If "gcm.n.e" were missing, `getNotification()` would likely return null, and the service might skip the title and body. The assertions on notification 0 and its tap intent stay the same. They still pin down that the posted notification opens `SimpleExoPlayerActivity`. The `Collections` import is no longer needed, and `Bundle` is imported instead.